Refreshing the transport category's event list removes the railway entry. It is a synthetic item tagged with that category and is never part of the freshly fetched data. After a pull-to-refresh it should still be listed next to the newly loaded shows.

The merge step walks _ListOfShows backwards and removes every cached GetShowsResponseShow that has a CategoryModel whose getCategoryId() equals catId. Then it appends the fetched list. The railway entry is a synthetic show with show id 999. It carries the transport category, so a refresh of that category drops it, and the fetched data probably never brings it back. I keep the rule as it is and only exempt the synthetic item: a show is removed only if it matches catId and its getShowId() does not equal 999.

I could re-insert the railway item after the merge instead. But a plain exemption keeps the item in its current cached position. The comparison uses equals(999), which probably means the id is a boxed Integer. That is worth confirming, and if getShowId() can be null the call would throw, so I need to check that too. I also update the comment.

A test should pick category 13, call onRefresh on the fragment, wait until refreshing stops, and assert that the shown list is exactly "Railway".